Weather corners on the watch face come out wrong. The wind corner does not show the wind its model reads, because the first provider read reaches listeners before the corner has finished starting. The weather-date corner fails when the weather app gives no time zone. Both corners should show correct data from their first frame.

Right now ProviderModel.onStart registers the content observer and then calls read() directly. That means the first read fires listeners while DataBinder.bind is still running, before the binder has finished starting. The edge wind corner gets its notification too early, probably before its preview model is in place, so the face it builds is wrong. Later reads already come through the observer on the main-thread handler. I will post the first read to that same handler, so every read arrives the same way, after bind has returned. onStop also has to cancel that pending first read, in case the model stops before it runs. Separately, WeatherModel.getTimeZoneId returns null when the weather app supplies no zone. It should fall back to the watch's default TimeZone ID.

The first read is now asynchronous, so existing tests that bind and then assert have to idle the main looper first. That covers OtherAppsModelsTest, LineComplicationItemTest and the EdgeComplicationManagerTest show/activate paths. I'll add new tests to pin this down. The wind corner should render "12 km/h SW". The date corner, with no weather zone set, should render today's date in the watch's own zone followed by the high and low temperatures.